The fishing map screen passes data to and from the catch details, add catch and add spot screens using hand-typed key strings such as "catch", "is_map_type", "rq_point", "rq_catch" and "rq_spot". If either side's spelling drifts, the value is silently lost. For example, a new catch would not be panned to, or a long-pressed point would not prefill the add screen, and nothing would fail at build time. The map screen should use the keys that each of those screens defines for its own inputs and results, so sender and receiver cannot disagree. Behaviour should stay exactly as it is.

Today FishingMapActivity builds its intents with bare string literals. In routeCatchDetails it puts the catch JSON under "catch" and a flag under "is_map_type". The flag is true only when getMarkerLocalType() is MarkerLocalType.Map. When starting AddCatchActivity or AddSpotActivity it adds "rq_point" only if a point exists. In onActivityResult, request code 201 reads the catch back from "rq_catch" and pans to it, and 202 reads a SpotMapMarker from "rq_spot". These keys are duplicated between this screen and each receiver. Nothing ties them together, so a typo or rename on one side compiles fine and simply yields a null extra. For the results, that null would go into Gson's fromJson and then into panToCatch or panToSpot.

I want each key to live with the activity that consumes or produces it. The map screen should then refer to CatchDetailsActivity.EXTRA_CATCH and EXTRA_IS_MAP_TYPE, AddCatchActivity.EXTRA_POINT and RESULT_CATCH, and AddSpotActivity.EXTRA_POINT and RESULT_SPOT. I'd rather not define a shared constants holder here in the map activity. The receiving activity owns the contract, so that is where the names belong. Before relying on them I still need to check that those three activities actually declare these constants, with the same values as the current literals, and that they use them when reading and writing. Otherwise this screen could end up in step with a constant that the receiver ignores. The point key is also a judgement call. Both add screens currently use "rq_point", but I reference each activity's own EXTRA_POINT instead of reusing one. That way they can diverge later without breaking the other.

Some things stay as they are. The request codes 201 and 202 remain literals. The point extra is still added only when point is not null. The map-type flag still compares against MarkerLocalType.Map only. I also want the comments to keep pointing at the right things. The one about the optional point and the ones explaining what onActivityResult reads should name the constants, not the old strings, so they don't go stale.

A test should pin down the round trip. Launching catch details should carry the serialized catch and the correct boolean for a Map marker versus a non-map one. Launching the add screens with and without a point should include or omit the point extra. And a RESULT_OK result for 201 and 202 whose data is keyed with the add screens' result constants should lead to panToCatch and panToSpot with the deserialized objects.